The active-management test long-presses the first member in a tab's grid, but it never checks that the grid's long-click handler reports the press as consumed. If the handler ever stops consuming it, releasing the finger would also open the member's profile as a tap does. The test should catch that.

In ActiveManageTest, the helper walks the detail activity's fragments and finds the one matching the tab class. It takes the GridView with id id_stickynavlayout_innerscrollview and calls its OnItemLongClickListener on position 0. It throws away the boolean the listener returns and then only checks the dialog from ShadowDialog.getLatestDialog(). On Android, a long-click listener that returns false lets the touch fall through to the item-click path. The user would get the manage dialog and also a profile opening. The test as written cannot tell those two cases apart.

The smallest fix is to assert on the value the call already returns. So I wrap the existing call in assertTrue and add the static import next to assertEquals and assertNull. I also leave a short comment saying why consuming matters. Simulating a full touch sequence in Robolectric would be heavier and more brittle. The dialog checks stay the same. The assertion runs once for each fragment that matches the tab class.